The features test claims that each land (greenlands, sanguine depths, eitherlands) is decorated with its own ores and plants only, but it only half checks this. It confirms that each land's own ores and plants appear and that other lands' ores stay out. It never checks that other lands' plants stay out. A mango bush or mushroom generating in the wrong land would pass unnoticed. The test should reject any other land's ore or plant in a land, so that it matches its name and guards plant placement as firmly as ore placement.

Right now `eachLandIsGroundedAndDecoratedWithItsOwnOresAndPlantsOnly` builds three ore lists, one per land. It hands each call to `land` the level, the expected grass block, that land's ores, an inline list of that land's plants, and then the other two lands' ore lists as varargs. Inside `land`, the grass at (5, 63, 5) is checked. Then every own ore and every own plant must be in the set of blocks found in the level, and every block in the `others` lists must be absent. Because `others` only ever receives ore lists, a foreign plant is never looked for. A greenlands level that also grew `GETLIN_MUSHROOM` or `GETLIN_PLANT` would still pass.

The cause is the shape of the helper. Ores and plants are separate parameters, but the "others" side only has room for one kind of list. Plants were passed inline at each call site, so there is no named plant list for a land that could be reused as another land's exclusion. The asymmetry comes from how the arguments are grouped, not from any deliberate choice.

One fix would keep the split and add separate plant lists, passing six lists per call, or pass plant lists into the varargs next to the ore lists. That keeps a distinction the helper never uses, though. Ores and plants get exactly the same treatment: own ones must be present, foreign ones must be absent. So I'd rather give each land one list that holds its ores and its plants. `land` would then take that single list plus the other lands' lists. Each land's full set is written once and reused on both sides, so a plant can't be added to one side and forgotten on the other. The separate `ores.forEach` and `plants.forEach` loops become one, and the lambda variable becomes `block` instead of `ore`, since it now covers both. I'll add a short doc comment to `land` saying what it asserts.

For edge cases, the three combined lists must be disjoint, or a land would have to both contain and exclude the same block. As I'm writing them, they are: three ores each, plus two plants for greenlands and sanguine and one for eitherlands. The grass check stays as it is. The final check, that `the_void_greenlands` holds only `Blocks.f_50016_` (an unclear name for what is probably air), is untouched. Order within a list doesn't matter, because each block is tested on its own against a set.

The stricter test may fail if any plant feature is currently registered for more than one land's biome. So the feature and biome setup for the plants probably needs a look. If a plant leaks, the fix belongs there, not in relaxing the test. The other files in this change may well be that setup.

The test should pin down three things for each land. Its grass tops the ground at the sampled position. Every one of its own ores and plants appears somewhere in the level. None of the other two lands' ores or plants appear. The failure message should name the block and the level's dimension key, so a leak is easy to trace.